The Robolectric tests boot the app with only the androidx-startup provider running. They have no MediaStore, no cameras and no GPU info, so anything past the home screen that touches gallery images, the camera or OpenGL either fails or cannot be tested at all. That rules out saved photos backed by real media entries, opening the camera from a spec, and screens that check the GLES version. The tests should start the app the way a phone would: a MediaStore provider, a back camera and a front camera with usual stream sizes, and a modern GPU. Every test class should share this one startup.

Each test class has its own `@Before` that calls `Robolectric.setupContentProvider(InitializationProvider.class, "com.fenvaro.photos.id.androidx-startup")`, and in all but `SpecificParserStartupTest` it does nothing else. That reproduces the manifest's providers, but not the rest of the system the app expects on a device. `HomeScreensTest` builds a saved `IDPhotoItem` from the bare id `7L`, and no image sits behind it. So I can't test what happens when the image a saved photo points to has been deleted. The camera screen reached from spec detail needs a `CameraManager` that actually lists cameras. Anything that checks `reqGlEsVersion` sees nothing useful.

I'll move the provider setup into one public static method on `ProgramStartTest`, `startHost()`. `ProgramStartTest`'s own `@Before` will call it, and so will `HomeScreensTest`, `SpecDetailTest`, `ComponentChainTest` and `SpecificParserStartupTest` in place of their copied line. Those classes then lose their `InitializationProvider` import, and all but `ComponentChainTest` lose their `Robolectric` import. Copying more setup into every `@Before` is the other way the code points to. It would spread camera and MediaStore boilerplate across five files, and they would drift apart.

For the MediaStore I'll register `com.android.providers.media.MediaProvider` under `MediaStore.AUTHORITY`. `HomeScreensTest` can then insert images through the content resolver and get real ids back, and deleting one by `ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, id)` behaves like a gallery delete. That class probably needs a local `saveImage` helper that writes a JPEG through an `OutputStream`. I still need to check that `MediaProvider` class on the test classpath.

For cameras I'll build two `CameraCharacteristics` through `ShadowCameraCharacteristics` and register them with `ShadowCameraManager` as ids "0" (back) and "1" (front). Each gets a lens facing. Sensor orientation is 90 for the back camera and 270 for the front. Both get the FULL hardware level, and flash is available only on the back. CameraX rejects a camera with no stream configuration map, so each camera also gets a `StreamConfigurationMapBuilder` with four 4:3 sizes, from 1920x1440 down to 320x240. Those sizes go on three formats: BLOB (0x21), YUV_420_888 and IMPLEMENTATION_DEFINED (0x22). I use the raw number for BLOB because that is the HAL-level format the map is keyed on, not the public `ImageFormat.JPEG`, and 0x22 has the same value as `ImageFormat.PRIVATE`.

The GPU is set per activity, not in `startHost`. In the helper that builds `HomeActivity` from the splash's started intent, I'll pass a `ConfigurationInfo` with `reqGlEsVersion = 0x30002` to the shadow `ActivityManager` before the final idle. It may need to move earlier if some check runs during `setup()`. I'll keep an eye on that.

The tests should pin down several behaviours. A saved photo whose image is still in the MediaStore survives a restart, and one whose image was deleted does not. Because androidx.startup keeps the database alive across tests in the same JVM, that test first clears the table. Taking a photo from spec detail reaches `cameraXFragment` once CAMERA permission is granted, and back returns to `specificsFragment`. The existing screenshot tests should still pass with the extra startup.